The mock order classes and the test order manager still take the old listener type for order create, amend and cancel callbacks. The API now expects a validator-style type there. The mocks should accept what the API hands them, so that the test doubles compile against the current API and stay usable.

Right now MockupOrderGroup's constructor takes an OrderEventListener and passes it straight to MockOrder. MockOrder keeps it in its validator field. JOrderManager's field is also called orderValidator and is commented as the callback interface for order create/amend/cancel. So the name already says "validator", and the API type should match it. I am switching the parameter to OrderValidator rather than adapting or wrapping the old listener. The mock does nothing with it except hand it upward, so a wrapper would add indirection for no gain.

The type has to change in the same step across MockOrder, IcebergOrder, MockupOrderGroup and TestOrderManager.registerOrderHandler. Otherwise the super calls and the override will not compile. The price and trader-account casts in MockOrder also move, to EEPrice and EETraderAccount. That probably belongs to the same API shift and still needs a look. A test should build a MockupOrderGroup with an OrderValidator and check that it reaches MockOrder's validator field.